The editor layout test repeats the same steps twice: once to open the Text tool and once to open the Sticker tool. Each time it picks the tool (through the tool list in the slideshow editor, or through the pager in the effect editor), lets the main looper settle, advances the clock, taps the page's add button, and idles again. The two copies differ only in the tool position. A change to how a tool is opened then has to be made in both places, and the copies can drift apart. The test should express this once so both checks open tools the same way.

Today the test body handles the Text tool and then the Sticker tool with two copies of one block. Each copy stores a position: 7 or 5 for text, 6 or 4 for stickers, depending on `slides`. For slides it calls `SlideShowTest.clickItem` on `R.id.toolRV`. Otherwise it calls `pager.setCurrentItem(position, false)`. Both copies then idle the main looper, advance `ShadowSystemClock` by two seconds, click `R.id.btnAddTextBig` on `page(editor, position)`, and idle for 500 ms. Only the position differs, so this belongs in one place.

I'll write a private static helper that takes the editor `Activity`, the `slides` flag and the tool position, and does that whole sequence. Each call site becomes a single line, and the ternary stays at the call so the positions remain visible. The helper is static, so it can't use the test's local `pager`. I could pass the pager in, but it only matters for the effect editor, so the argument would be meaningless for slides. Instead the helper looks it up itself with `editor.findViewById(R.id.toolPager)` and casts it to `ViewPager2`. That assumes the pager has that id. It probably does, since `page(editor, …)` already finds pages from the editor, but I should check where the local `pager` comes from and confirm it is the same view. The local `pager` is still used earlier for the on-screen bounds check, so it stays. I'm declaring `throws InterruptedException` because the copied code probably throws it through `SlideShowTest.clickItem`. I need to confirm that signature, and make sure the enclosing test method already declares it or something broader.

The order and timing must stay exactly as they were: idle, then advance two seconds, then click, then idle 500 ms. The dialog lookup through `ShadowDialog.getLatestDialog()` and the `PickStickerFragment` lookup on `frameBottomOne` depend on the click having run and the looper having idled afterwards. The helper finishes with that idle, so the assertions that follow see the same state as before. The order of the two helper calls also stays the same: text first, then stickers. That matters because the sticker count check builds on `placed`, which is taken earlier in the same flow.

No production code changes with this. The test's behaviour should stay the same for both editor modes, so the check is simply that the test still passes in both the slideshow and the effect-editor run. That passing run is what shows the refactor preserved the assertions on text placement and sticker picker bounds.